The DialogColorBindingImpl constructor takes generic parameter names such as editText, imageView, seekBar1 to seekBar3, textView1 and textView2. They do not say which view each one is, so it is easy to pass views in the wrong position. The parameters should carry names that match their role in the color dialog, as the other binding classes now do.

The constructor passes eight view arguments straight to the DialogColorBinding superclass, in a fixed order. Nothing about the order changes. The trouble is that the names are positional labels: seekBar1, seekBar2 and seekBar3 give no hint of which color channel each one is, and textView1 and textView2 do not say which is cancel and which is confirm. Renaming only the parameters, not the types or the order, makes the mapping readable without touching behaviour.

I'll use etColor, viewColor, rvColor, sbRed, sbGreen, sbBlue, btnCancel and btnConfirm, in the same order as before. This follows the convention already used for ActivityDrawBindingImpl, ActivityDetailsBindingImpl and the rest. The assignment of red, green and blue, and of cancel and confirm, to positions needs checking against the superclass fields and the layout ids, because a wrong name would mislead readers. Callers are unaffected, since Java parameter names are not part of the signature. A test only needs to confirm that each superclass field still holds the view it held before.